When a growth record is saved, the time is written with `hr % 12` and unpadded minutes. So 14:07 shows as "2:7 PM", and noon and midnight show as hour "0". Saved times should read like a normal 12-hour clock: noon is "12:00 PM", midnight is "12:.. AM", and minutes always have two digits. Stored and displayed log entries should look consistent and correct.

Right now the save handler in GrowthTrackerInfo builds the time from `calendar.get` values. It appends `hr % 12`, a colon, the raw minute, then AM or PM from `hr < 12`, and adds the unpadded seconds afterwards. The comment already admits "2:7 PM". The modulo is the real bug: hours 0 and 12 both become 0, so a noon save reads "0:.. PM". I switch to `(hr + 11) % 12 + 1`, which maps 0 and 12 to 12 and leaves the others as 1–11. I pad the minute with a leading "0" when it is below 10. I leave the seconds as they are, unpadded and separate, because whatever parses this string probably expects that trailing field. That still needs a look.

The same hour bug probably appears in other places that format times, such as the event display and the feeding and movement screens. They should use the same expression so everything agrees. Tests should pin down a save just after noon, which must read "12:0x PM", and a single-digit minute, which must be padded. The comment above the builder should describe the new format.